The account test checks only that the privacy-policy screen loads a URL on the local test server. It never checks that the page actually comes back with content, and the user-agreement entry in settings is not tested at all. Both documents should be served with real content, and tests should prove it.

Right now the settings test opens the privacy policy web view, checks the title bar, and compares the last loaded URL to the server's /upload/policy.html. Nothing fetches that URL, so a missing page would still pass. The user-agreement row, rl_user_agreement, is never clicked. I want the test to fetch the policy URL and confirm the body has the 隐私政策 heading. Then it should click the agreement row, wait for the next AgreementWebViewActivity, and fetch whatever that web view last loaded, expecting the 用户协议 heading.

For the agreement I use the loaded URL as it is, without building an expected path. That way the test doesn't hard-code a route. The catch is that the app must point this link at the local server.

The test server probably needs to serve both pages; that still needs a look. It is worth doing, because the other suites are moving the same way: they fetch served pages and check that links resolve locally.